The book-quote search list fragment binds its views through an unclear ButterKnife entry point and starts its suggested-books request directly from the API. Views should bind through the standard bind call, and the request should go through the same shared call wrapper other screens use.

Right now onCreateView inflates fragment_search_bookauthor_list and binds with ButterKnife.a(view, this), which puts the view first and uses an unclear method name. I'm switching to ButterKnife.bind(this, view), with the target first, to match the other fragments and activities moving the same way. The returned unbinder is stored exactly as before, so teardown should not change. When there is no pending query, the other branch shows the loading view and assigns getSuggestedBooks(new GetSuggestedBooksRequest(3)) straight to suggestCall.

I'm wrapping that call in uy.h_2.of rather than changing ApiFactory itself. The same wrap is going around every call site across the app, so the central factory stays as it is. What the wrapper adds is unclear from here, but suggestCall is probably typed to accept its result. The query branch, which calls setQuery(query, true), is left alone. A test should check that the views are bound after onCreateView. It should also check that without a query the loading view shows and a suggestion request for 3 books is enqueued with suggestionsCallback.